Goods types are written as bare string literals ("1", "2", "3") in the pay screen and the recent-games adapter. This makes the code hard to read and easy to get wrong. The parameter of showCustomGames is also named goodstype, although it only picks which charge fragment to show, so the name misleads. Use named goods-type values everywhere and give that parameter an accurate name, with no change in behaviour.

In PayActivity the order for this branch is tagged with setGoodstype("1"). ChargeRecentGameAdapter compares getGoodstype() against "1", "2" and "3" to pick the fallback icon and to decide whether the platform name shows. The meaning of each literal sits only in comments. I'll refer to the shared named values in Constant (GoodsType_ZB for 1, GoodsType_ZF for 2, GoodsType_ZDY for 3) and import Constant into the adapter. Those values have to equal the old literals exactly, or stored orders will stop matching. I still need to check that.

The showCustomGames argument is not really a goods type. It is a flag where "2" selects POST_CHARGE_UI and anything else, including empty, selects the discount UI. Reusing a goods-type constant there would tie two unrelated meanings together. So I'm only renaming it to postFlag in PayActivity and in the PayContract.View interface, and keeping the "2" comparison as it is. Callers pass it by position and need no edits. A test should confirm that the adapter's icon and platform-name choices for types 1, 2 and 3 stay the same, and that "2" versus other or empty still picks the same fragment.